On a single-column build (APP_VERSION 30), a first start without network goes wrong. The user pages through the guide and taps enter. The splash then leaves at once, even though the column's channel info never arrived, so there is no programme page to open. Instead, finishing the guide should record that it has been seen. The splash should then stay put and show its "无法获取数据，请先连接网络" message. Once the network is back, a later start should skip the guide and open the column's programme page as usual. Other builds should behave as before.

In SplashActivity's handler, the GUIDE_VERSION case stores the current version through DataUtils.guideUser so the guide is not shown again. It then unconditionally posts mRunnable, which leaves the splash. That is fine for multi-column builds. For APP_VERSION 30, though, the splash needs the column's channel info (mLanmuInfo) before it can open the programme page. Offline, that info never comes. After the guide, the user is pushed out of the splash with nothing to show, instead of seeing the connection message.

The fix belongs in GUIDE_VERSION itself. It still records the version, and it still posts mRunnable for every build other than 30. For version 30 it posts only if mLanmuInfo is already there. It also clears homeGuide, so the rest of the splash knows the guide is finished. I considered checking connectivity directly at that point. But what actually matters is whether the channel info has arrived. A connected device whose fetch has not yet returned should also wait rather than leave early. The path where the channel info arrives after the guide has ended probably has to post mRunnable itself once homeGuide is false. That still needs a look in the ChannelInfoThread callback handling, so the online first-start case does not stall.

There are several edge cases. Offline on first start, the toast must be the existing "无法获取数据，请先连接网络" text, and no activity should start. A second start must not show the guide again, because the guide already stored the version. Non-30 builds keep posting straight away, so their behaviour does not move.

The test singleColumnSplashOpensItsProgrammePage currently calls DataUtils.guideUser with UiUtility.getVersion so that it skips the guide. That hides exactly this path. I will drop that call and the UiUtility import. Instead, I will drive a real first start. Using ShadowConnectivityManager, the test marks both TYPE_MOBILE and TYPE_WIFI as DISCONNECTED with ShadowNetworkInfo. It builds a SplashActivity and waits for R.id.guide_pager. It moves the ViewPager to its last page, clicks R.id.guide_enter, and idles the main looper. It then asserts the toast text and that getNextStartedActivity is null. This needs assertNull and the ConnectivityManager, NetworkInfo and shadow imports.

After that, the test switches wifi to CONNECTED and builds a fresh SplashActivity. It should then follow the existing expectations: no guide, the column is fetched, and the programme page intent opens. That second half pins down two things together. The guide's completion was persisted even though the splash stayed put, and the normal single-column path still works once the network is back.